The online-inspection "all video" test reaches the item's "add" tile in a way no user could. It builds a detached view holder from the files adapter, binds it to the last position and taps that copy. So it checks the adapter's callback, not the screen. The test should tap the tile the screen actually shows, as a user would.

Right now the test takes the adapter of the list_img RecyclerView and calls createViewHolder with the last position's view type. It then calls bindViewHolder on that holder and taps iv_add_item inside it. The comment says the flat layout leaves the grid no room, which is why it skipped the laid-out rows. That holder is never attached to the list, so the tap proves only that the bound click listener fires. It does not prove the tile is on screen or reachable. The helper TaskShareDetailsInspectionActivityTest.at now returns an already-bound holder without scrolling and scrolls only when the row is missing. So I can use it on list_img at getItemCount() - 1 and tap iv_add_item in the row it returns. The unchecked cast and its suppression go away too.

One edge case: if the laid-out grid still has no room for the last tile, at's assertNotNull fails with "row N is not shown". That failure is the honest one. The test should then pin down that tapping the real tile opens the "task_select_img" dialog, and that the rest of the flow still works from tv_all_recordings.